On the edit track detail screen, the permission callbacks for the camera/photo upload cell and for the attachment upload (request code 116) read the first grant result without checking it exists. If the permission request is interrupted or cancelled and the result array comes back empty, the screen crashes. It should handle this without crashing.

In onRequestPermissionsResult, the BAIDU_READ_CAMERA1 branch calls dissmissTssWindow and then indexes grantResults[0] to decide between showSkImageWindow and the "因您拒绝读取权限，相册无法打开" toast. The 116 branch, used by the SkbGridAdapter upload cell, indexes grantResults[0] in the same way before calling showCommonUpload with 77. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. Indexing that empty array throws ArrayIndexOutOfBoundsException, and the activity crashes.

I'm adding a grantResults.length > 0 check in front of the index in both branches. An empty array is then treated as not granted. For BAIDU_READ_CAMERA1 that means the denial toast shows, which is reasonable, and for 116 nothing happens, as with a denial. I could use a shared helper, but two inline guards are enough. Other cases in this switch probably index grantResults[0] the same way and still need a look. A test should pass an empty array for both request codes and check that there is no crash, that the toast appears for BAIDU_READ_CAMERA1, and that a granted result still opens the windows.